The options form field cannot be built from a plain read-only list of options or without preselected values; callers must supply an ArrayList and a non-null selection. Its "select all items" step also fails to compile against the current option and adapter APIs.

OptionsFormField accepts only an ArrayList of Option and a non-null list of selected values. SelectionFormField is moving to List for its items, so the options field should accept List as well. Its selectedValues becomes nullable, matching the nullable selectedIds there, so a form with nothing chosen yet can pass null. That means wherever selectedValues reaches the adapter constructor probably needs a null-to-empty fallback, and I still need to check that. The step that marks every item selected sets adapter.options, then builds selectedIds from Option::optionId and calls adapter.refresh(). The option's identifier is probably named id, and refresh() is probably not a method the adapter offers.

I will map the items through Option::id and use the standard notifyDataSetChanged() to redraw the grid, rather than adding a refresh wrapper to the adapter. Preselected values still go in through the adapter constructor. A test should cover three things: building the field from an immutable list, building it with null selected values, and checking that after the select-all step values reports every option's id.